The per-item callback that carries track info and download errors back to the Audio376410 activity no longer fits. It is named apart from the activity's other helper classes, and it takes a track-info type that the info dialog path no longer uses. It needs to line up with the rest of the activity again so the project builds and loaded info still reaches the dialog.

Today TrackInfoDownloadCallback implements DownloadHelper.DownloadCallback and forwards onTrackInfoLoaded(DownloadedTrackInfo) to activity.showTrackInfo(item, info). Around it the activity's other helpers are being renamed. ShowTrackInfoTask becomes Audio376410ShowTrackInfoTask, and the load listener already receives TrackInfo. The activity itself moves to isSamePlaylist, isSameTrack, item.uri and cacheItem.fileName. To match, I rename the class to Audio376410TrackInfoDownloadCallback and change onTrackInfoLoaded to take TrackInfo, which is probably the type DownloadCallback and showTrackInfo now expect. I keep the fields and the forwarding body as they are.

Renaming the class means every place that constructs it must switch to the new name. I also need to confirm that DownloadHelper.DownloadCallback declares onTrackInfoLoaded with TrackInfo, or the @Override fails. The error-path methods further down probably need no change, but I should check them. A test should check that a loaded TrackInfo reaches showTrackInfo with the same item the callback was created with.